When executeInstant in InteractionTools is called without a callback, it crashes on any failure path: missing parameters, the instant platform not being installed, or an exception during launch. These failures should be logged and skipped quietly instead of crashing, so that callers which don't care about the result can pass no callback.

Today executeInstant has three places that report failure. The first is the early return when context or linkValue is empty. The second is the early return when InstantTool.isInstantPlatformInstalled is false. The third is the catch block around the launch. Each one logs through LogTool and then calls instantCallback.onFail() directly. So a caller that passes null gets a NullPointerException in exactly the cases meant to be handled gently. The first early return is outside the try, so nothing catches that exception; the second is inside it, so its exception falls into the catch block. In the catch block, onFail on null would throw out of the handler itself.

I'll wrap each onFail call in a null check rather than rejecting a null callback up front. That way the launch attempt and the logging still happen when nobody is listening. The success-side callback inside the platform listener probably needs the same look. A test should call executeInstant with a null callback for an empty link, for a missing platform, and for a throwing launch, and confirm each returns without throwing. It should also confirm that onFail still fires when a callback is supplied.